Several action and page classes cast `bActivity` to `T` or to `BaseBusinessActivity` before calling `getUIHandler()`, `mAService`, `changePage` or `getResources()`. Other calls in these classes already skip the cast. These casts are redundant, and the unchecked ones raise compiler warnings. They should go so the code reads cleanly, with behaviour unchanged.

In PushGetInfoByIdTypeAction, the handler branch that sets `msg.what = 154` sends the message through `((T) bActivity).getUIHandler()`. The start path builds a `PushGetInfoByIdTypeTask` from `pid` and `pt` and submits it through `((T) bActivity).mAService.requestService(...)`. The class is declared with `T extends BaseBusinessActivity`. I still need to check where `bActivity` is declared, but it is probably typed as `T` or as its bound, so both members should resolve without the cast. The cast to `T` is unchecked after erasure, so it only adds a warning and checks nothing at runtime. Removing it changes no behaviour.

I want to drop the cast rather than add `@SuppressWarnings`, because there is nothing left to suppress once the cast is gone. The same pattern appears in QryRecommendedNewsAction, QrySweepstakesAction, QryTabbarBannersAction, RecordClientTokenAction and QryUserProgramsAction. PageGuide and MainTabPage use `(BaseBusinessActivity)` casts the same way, and NewsListPageView casts the result of `inflate` to `View`, which already returns `View`. I'll clean those up together. A clean compile with fewer unchecked warnings is the main check, and the existing tests should still pass.